In ImagesViewPagerAdapter's instantiateItem, a local ViewGroup is declared as null and then assigned on the next line. A findViewById result is also explicitly cast to ImageView. Clean this up so the code reads plainly and IDE warnings go away, without changing behaviour, matching the same tidy-up elsewhere.

Right now instantiateItem declares viewGroup as null and assigns the inflated list_images_slide_item layout on the next line. The null is never read, so the split serves no purpose. The lookup of imageView_images wraps findViewById in an explicit (ImageView) cast. That cast is probably redundant because findViewById is generic and infers the target type from the assignment, but this is worth confirming against the compile SDK. The ProgressBar line just below already relies on that inference without a cast.

I'm folding the declaration and the inflate into one line and dropping the ImageView cast. I'm leaving the (ViewGroup) cast on inflate, because inflate returns a plain View. The same clean-up goes into CategoryRecyclerAdapter, QuotesViewPagerAdapter and the redundant parentheses in the activities, for consistency. Behaviour stays the same, so no new test is needed. At most, a check that each page still inflates and shows its image and spinner.